In AnimatedStickerView, the layout setup for layoutType "3" and for the default case centers the view vertically by passing the bare number 15 to addRule, with only a comment saying what it means. It should read as the named RelativeLayout constant so the intent is clear and the magic number goes away.

Right now, when layoutType is "3", the code builds RelativeLayout.LayoutParams sized screenWidth by (screenWidth * 3) / 4. In the fallback branch the size is screenWidth by screenHeight minus dpToPx(context, 100). Both branches call addRule(15) before setLayoutParams. A comment in the first branch says 15 is RelativeLayout.CENTER_VERTICAL, and the second branch has no comment at all. That literal is fragile to read and easy to miscopy. The framework already exposes the named constant, so I'll use RelativeLayout.CENTER_VERTICAL in both places and drop the explanatory comment, which the name makes redundant.

Behaviour should not change. The constant's value is the same 15, so the compiled rule is identical. The sizes and the other branches stay as they are. No other files need touching. A layout test could check that both branches still produce params with the CENTER_VERTICAL rule set.